When an electronic cutting order without a paid order id moves on to paper-cutting payment, the payment screen gets no typeSetUrl value at all. It should always get one, as an empty string for this path, the same way custom_info is passed. That way the payment screen sees a consistent set of extras no matter where it is opened from.

In the click branch for view id 2131230861, when paidOrderId is empty, the code builds a Bundle with the spec and picture details. It sets custom_info to "" and opens PayPaperCuttingActivity. It never puts typeSetUrl. So on this path PayPaperCuttingActivity probably reads a missing key and gets null where other callers pass a real string. That could break a null or empty check, or the typeset flow, on that screen. I still need to look at how that activity reads typeSetUrl.

The simplest fix that matches the existing pattern is to put typeSetUrl as "" next to custom_info. I'll also update the comment so it says both fields are left empty. I won't change the branch that opens an already paid order by id. A test should open this route with no paid order and check that the started intent carries typeSetUrl as an empty string, not absent.